On devices older than API 21, cubic-bezier interpolators come from a hand-rolled BezierInterpolator that the project has to maintain itself. The pre-Lollipop fallback should use the support library's standard implementation instead. Curve behaviour stays the same, and there is less custom animation math to own.

Today createInterpolator returns a platform PathInterpolator when SDK_INT is at least LOLLIPOP. Otherwise it constructs the project's own BezierInterpolator with the same four control-point values. The androidx core library already provides PathInterpolatorCompat.create with the same (x1, y1, x2, y2) signature. Below API 21 that returns its own path-based interpolator, so it replaces the custom class cleanly. I'm keeping the explicit SDK branch rather than calling the compat factory unconditionally, because the Lollipop path stays on the platform class exactly as before. I'm also updating the comment so it names the new fallback.

Other work: the now-unused BezierInterpolator probably gets deleted, and any other callers need a look first. The build needs the androidx core dependency if it isn't already there. A test should check that a pre-21 interpolator built from given control points returns 0 at input 0, 1 at input 1, and matches the old curve's values at midpoints within a small tolerance.